The map address picker item, like the other editable form items, is written against names that are hard to read and out of step with each other. The lazy geocoder and the camera callback use types whose names are unclear. The overrides for creating the view binding and supplying the layout are named differently from item to item: one uses getLayoutId, another getLayoutResId. I want every item to use one naming for these two overrides, and the map item to use the ordinary Kotlin standard library names. Its behaviour must stay exactly the same, so the code can be read and maintained.

Today MapAddressItem overrides createBinding, which binds MapAddressPickerBinding to the view, and getLayoutId, which returns R.layout.item_map_address_picker. In bind it builds a lazy geocoder delegate from GeocoderProvider through oe.n_2.b, typed as m_2<Geocoder>. When the map arrives, onMapReady installs a long-press listener that clears the map, drops a marker and asks the geocoder for one address. It takes the first entry with kotlin.collections.n_2.F, or null when the result list is null. If location permission is granted, it moves the camera to the last known location through MoveCameraCallback, which is typed as l_2. None of those short names says what it is, so a reader has to guess from the call site.

The same overrides are spelled differently across items. DrawingItem also uses createBinding and getLayoutId, while PictureItem uses getLayoutResId and bindView. The sibling items are moving to initializeViewBinding, getLayout and bind, so the map item has to follow. Otherwise its @Override annotations stop matching whatever EditableItem declares. I still need to check that the base class really declares initializeViewBinding and getLayout with these signatures.

For the types, I am switching to what the call sites plainly mean. The delegate is a kotlin.Lazy built with kotlin.LazyKt.lazy. The callback is kotlin.jvm.functions.Function1. The first address comes from CollectionsKt.firstOrNull. EditBranchFragment and AudioRecorderDialogFragment make the same move for their lazies, which is why I expect the one-argument lazy to be the right match for the old single-argument builder. The alternative the code suggests, adding local wrapper types or helpers around these short names, would only add another layer of names on top of the standard library. The aim is to remove the indirection, not rename it. I am leaving the rest alone, including fragmentManager.p().r(...).i(), because only the renamed pieces are in scope.

The edge cases need care. One-argument lazy uses the synchronized mode by default. I believe that matches the old builder, but I should confirm it, since EditBranchFragment passes LazyThreadSafetyMode.NONE explicitly on a different path. firstOrNull returns null for an empty list as well as when there is no element. The existing null branch already handles a null address, so an empty geocoder result still leads to setValue with whatever address2Add holds. onLastLocation still forwards a possibly null location, which MoveCameraCallback is meant to ignore. Using the raw Function1 keeps that path unchecked, exactly as it is today.

Other code has to agree with these types. GeocoderProvider must implement Function0<Geocoder> so LazyKt.lazy accepts it. MoveCameraCallback must implement Function1 so the assignment compiles. Both need a look, and so does every other EditableItem subclass for the override names, since any item I miss will fail to compile against the base class.

A test should pin down the behaviour, not the names. getLayout returns R.layout.item_map_address_picker. initializeViewBinding yields a binding for that view. A long press clears the map, adds exactly one marker at the pressed point and writes the address onto the binding. Two long presses within one bind reuse the same geocoder instance. A null or empty geocoder result produces a null address instead of throwing.